The presenters and activities still type their lazily built backends against the old model interfaces in the model package, such as IWithdrawalModel, while the implementations now live with the api services. The withdrawal screens should depend on the wallet service interface so that callers and implementations share one contract.

Today DepositWithdrawPresenter keeps a lazy delegate, built on first use through DepositWithdrawServiceFactory, and getWModel casts its value to IWithdrawalModel from the model package. The same pattern appears in CashCheckPresenter and in the Kotlin activities, where WithdrawalBankServiceImpl is assigned to an IWithdrawalModel-typed property. The old model interfaces are being retired in favour of the service interfaces in the api package. WalletService is the one that covers withdrawal, so the import and the getWModel return type and cast should point at it. The lazy initialisation itself should stay as it is.

This is a type swap, not a new abstraction. I'd rather not add an adapter that keeps IWithdrawalModel alive, because two contracts for one backend tend to drift apart. The risk is in the method names. MyAccountCardActivity calls oldWithdrawByOrgId, which has to become withdrawByOrgId. Every call site on getWModel in this presenter still needs a check that the methods exist on WalletService with matching callback signatures.

The same move applies elsewhere:
- the merchant model goes to MerchantService
- the service model goes to ServiceHomeService
- the version model goes to VersionService
- the account model goes to UserService
- the terminal model goes to TerminalService

I also have to check that the factory's lazy value really implements WalletService, or the cast fails at runtime. A test should load the presenter and confirm that getWModel returns a WalletService and that the withdraw calls still reach it.